The gift card store list no longer matches what the store view model now provides. The view model exposes named sections, search results, a store hint and a placeholder, but the list still builds from the old banner, card and per-id product entries and reads its scroll flag under an old name. The store page should show each section with its title and products, two per row in card mode and one otherwise. Search results should show as a single column and the hint as a full-width banner with side margins. The jump back to the top should keep working.

Today `LazyListBuilderLambda` walks the entries and handles `Banner`, `Card`, `Placeholder` and `Product`. For a card it looks up a sample entry through an unclear `a60.u_2.a0(entry.id)` helper to choose between 1 and 2. It then emits a title item plus grid items through `ComposableSingletons` lambdas, and it calls item lambdas by hand with `currentComposer`. None of this fits the new `GiftCardProductsViewModel.ListEntry`. That type is now nested in `app.giftcard.ui` and has `Placeholder`, `SearchResults`, `SectionHeader`, `Section` (holding a `SectionHeader` and a list of `Product`), `Hint` and `Product`, where each product carries its own `ViewMode`. `GiftCardStoreUiState` also renamed its flag to `shouldShowSectionsAndHeader`, so the old `shouldScrollToTop` read no longer compiles.

I'll rebuild the loop around the new entries and use plain composables instead of the singleton lambdas. A `Section` gets one header item rendered by `StoreSectionHeader`, followed by its products through `p0.LazyItems`. The products go two per row when the first product's `viewMode` is `CARD`, otherwise one. I take the per-row count from the products themselves rather than from a separate lookup by id, because the section already carries everything needed. `SearchResults` go through the same helper with one per row and no header. A `Hint` becomes a single item using the shared `HintView`, filling the width with 16dp horizontal padding. `Placeholder` uses the store's placeholder composable. The lambda passed to `LazyItems` casts to `ListEntry.Product`, which is probably needed because that helper's item type is wider. The scroll handling stays as it is in shape: while the flag is set, each build launches `ClearLoadingCoroutine`, which scrolls to item 0 and only then clears the flag. A rebuild before that finishes therefore launches again, and a cancelled scroll leaves the flag set. I'll update the comment to say who resets it.

Edge cases: a section with no products still shows its header, and `firstOrNull()` gives null, so it falls back to one per row. A section that mixes view modes follows its first product. How the view model's `scrollToTopState` reaches `shouldShowSectionsAndHeader` in the ui state still needs a look. The new `StoreSectionHeader` takes the whole `SectionHeader`, so passing `entry.title` is correct.

A test should pin down a few things. A card-mode section yields one header plus rows of two. A list-mode section and search results yield rows of one, and search results get no header. An empty section yields only its header. Hint and placeholder each add exactly one item. When the flag is true, the list ends at index 0 and the flag is false afterwards.